On the change-login-password screen, the outcomes are swapped. Entering a new password different from the old one shows the "无需修改密码" / "新密码与原密码一致!" dialog and sends nothing. Entering the same password fires the update request. A real change should be submitted, and the no-change dialog should appear only when the passwords match.

The handler trims the old and new passwords and runs FormValidator.validatePasswordChange on them. It then branches the wrong way round. A ValidationResult.Valid result shows the no-change alert. Only a ValidationResult.Invalid result calls requestUpdateLoginPassword, after a bare `result.data` expression that does nothing. The comment above the branch describes this inverted behaviour, so the comment is wrong as well. Judging by the alert text, Invalid means the new password equals the old one, so the two branches need to trade places.

I am flipping the conditions rather than touching the validator. The validator's meaning of Valid and Invalid is probably relied on elsewhere and needs a look before anyone changes it. I am also dropping the stray `result.data` and rewriting the comment. The two checks stay separate `if`s, and since they test opposite types, at most one of them fires. A test should pin down two cases: a differing new password reaches requestUpdateLoginPassword with the trimmed values and shows no alert, and an identical one shows only the alert.